On the events screen, searching by city and tapping the search button a second time can show the same event more than once in the results list. Each matching event should appear exactly once, however many times search is tapped. Duplicate rows look broken, clutter the list, and make it unclear how many events actually match. I want this behaviour pinned down by an automated check in the events tests so it cannot quietly come back.

The events tests already drive EventActivity through the AppDriver helpers: start, type, click, tap, and post to the backend. What is missing is coverage for search. My guess is that the search path in EventActivity adds results to the list behind the adapter without clearing what an earlier search put there. Another possibility is that two requests that overlap both add their rows. I will need to check the activity itself to see which it is. In either case the visible symptom is the same, so the test asserts on that symptom and not on internals: the row count of the adapter on listViewEvent.

In the test I log in as a user, then post one event through ws_event_add.php. Its city is suffixed with System.nanoTime(), so it is the only match, even though the backend is shared with other tests and earlier runs. I start EventActivity with isNtfc set to "0" and type that city into ETsearch. Then I call performClick on BTsearch twice in a row, with no wait between the clicks. That covers both the overlapping-request case and the append-without-clear case. After that I call settle so both responses get through, and I assert that the count is exactly 1. This needs a static import for settle and an import for ListView in the test file. No other file changes here.